The type-78 image-text snippet (V2ImageTextSnippetDataType78) cannot take part in the shared vertical-position handling that other snippets get through the atomic library's provider interfaces. Because of this it is skipped wherever that vertical value is read, and it should be handled the same way as the other snippets.

V2ImageTextSnippetDataType78 already uses several capability interfaces so that shared code can treat it generically: AnimatableItem, ImageDataProvider, Subtitle2Provider, Subtitle2DataProvider, SnippetItem, Identifiable and QuantityProvider. It does not implement YProvider, so any code that checks for that interface to read or store a vertical position passes over this snippet. The fix that fits the existing pattern is to add YProvider to the class's supertype list and import it from com.zomato.ui.atomiclib.data.interfaces. I prefer this to a type-specific check in the consumer, which would break the provider-based design the class already follows.

I still need to read YProvider to see what it declares. If it has abstract members, the class needs matching overrides, most likely a mutable backing property, perhaps annotated for Gson like the other fields. If the members have defaults, adding the interface is enough. Callers that handle YProvider should then pick up this snippet. A test should check that a deserialized instance is a YProvider and that its value round-trips as expected.